Across the activities and fragments, views are still looked up with explicit casts such as (TextView) view.findViewById(...) and (ListView) dialogLayout.findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes dialog setup code noisier than it needs to be. The goal is for BankPrepaidHistoryActivity, and the related dialog and init code elsewhere, to look up views without the casts. Behaviour must stay the same: same views, same listeners, same dialog flow.

In BankPrepaidHistoryActivity several dialogs fetch their child views with casts. The service picker and the status picker each inflate R.layout.customlistview and cast the R.id.list lookup to ListView. The confirmation dialog casts tv_ok, tv_message and tv_cancel to TextView. The single-button message dialog casts tv_ok and tv_message. findViewById now returns a type parameter bounded by View, so the assignment target already fixes the type. The casts add nothing and only trigger the redundant-cast inspection.

I'll drop the cast at each of these lookups and leave everything else alone. That includes the adapters (CustomBankPrepaidAdapter over dataServices, CustomStatusAdapter over arr_status), the listeners and setText calls, and the transparent window background. I considered two alternatives. Switching to view binding would be a larger structural change and would touch the layouts. Keeping the casts only for readability would leave the warnings in place. Neither fits what is being asked. The existing comment about rows indexing straight into dataServices, and the list staying empty until services load, describes behaviour this cleanup does not touch, so I leave it as is.

The edge cases are small. Where a local is declared with its concrete type, inference picks TextView or ListView, and a wrong id still fails at runtime just as it did with a cast. It is a ClassCastException either way, and a null if the id is absent. Inference does need the compile SDK to be one where findViewById is generic, which the project probably already uses. The same cleanup is happening in PloadWithDrawActivity and TransactionHistoryFragment, including the Dialog.findViewById calls, so the style stays consistent. Nothing new needs a test. The existing dialogs should still open, show their message, and dismiss on OK and cancel, and a compile plus a quick manual check of each picker is the meaningful verification.